In the podcast list adapter, the field and constructor parameter that hold the episode download state source are called "cacheListing", yet they hold an AudioCacheProvider. The mismatch makes readers go looking for a "listing" type that is not involved. The internal naming should match the provider it holds, so that the code reads consistently. The adapter must behave exactly as before, and callers should not need any change.

PodcastAdapter keeps an AudioCacheProvider in a field named cacheListing. It is set from the constructor parameter of the same name and replaced, or cleared with null, through setCacheListing, which then calls notifyDataSetChanged. In the bind code, each row asks it for getState(item.uri). When it is null, the row falls back to CacheItem.CacheState.NONE, and the current playlist entry is then overridden with the player's state, such as PLAYING. The name probably reflects an earlier idea of what the object was. The type now says "provider", and the comment on the setter already speaks of where rows read download state. So I rename the field, the constructor parameter and the setter's parameter to cacheProvider and update the null check and the getState call to match.

I deliberately keep the public method name setCacheListing. Renaming it would force every caller to change, and I want this to stay a purely internal rename with no edits outside the class. Parameter names are not part of the call site, so the constructor signature stays source-compatible too. I must be careful to catch every use of the old name inside the class. The assignments in the constructor and setter are the ones that matter, since a half-renamed one would still compile but assign the field to itself. No new test is needed beyond the existing ones: a row with a null provider still shows NONE, and a set provider still supplies each episode's state.